The ad config model class is named AdConfig2. The "2" suffix means nothing, and it is the type every config consumer has to write, including the config provider, the config manager, the request sender, the placement cache and the event manager. Rename the model to plain AdConfig everywhere it is used, with no change in behaviour. That makes the code easier to read and stops people guessing whether a second config type exists.

Today AdConfigProvider declares its static cachedConfig as AdConfig2. getConfig returns the cached value when loadCachedConfig succeeds. Otherwise it builds a fresh default through buildDefaultConfig on every call and never caches it, so the default picks up whatever AppId is stored at that moment. Parsing goes through AdConfig2.fromJson on the stored JSON. A JSONException is only printed, and the return value depends on what cachedConfig holds afterwards. The rename is purely nominal: fromJson, toJson and the getters stay as they are, so none of this logic should move. I keep the default-building and parse-failure quirks exactly as they are and touch only the type name.

I rename the class itself rather than add an alias or subclass. An alias would leave two names for one concept, which is the confusion this is meant to remove. Every reference has to change together or the build breaks: the imports and signatures in ConfigManager.handleConfig and storeConfig, the local variables in RequestSender's loaders, PlacementCache, and EventManager.scheduleIntervalUpload and resolveConfig. I still need to check that nothing else already uses the name AdConfig in that package and that nothing loads the class by its old name through reflection. The stored JSON format doesn't change, so configs saved earlier should still parse. A test should round-trip a config through toJson and fromJson, and it should check that getConfig falls back to the default when nothing is stored.